The news-flash list adapter is out of step with the shared helpers it uses. Image display and the theme font setting now go through the project's reworked image loader and theme manager, but this adapter still calls their old method names. It has to move to the current calls so it builds with the rest of the project. Each row should look exactly as before: title and summary text sized by the user's font setting, and the first article image shown with the default centre placeholder.

In bindView-style code, this adapter sizes `flash_tv` and `flash_content` in dp. It reads the pixel size of `list_item_small_title_size` or `list_item_small_summery_size`, divides by the display density, adds the font value from `ThemeManager`, and subtracts 15. When the article has a non-empty image list, it makes `rl_imageview_layout` visible and loads the first URL into `flash_image` with `R.mipmap.fk_iv_default_center` as the placeholder. Both helpers have been reworked elsewhere. The image loader now has a `displayImage` family built on Fresco, and the theme font value is read through `getFontSize`. The old `display` and `getFontSizeOffset` calls here need to follow.

I keep the change to a rename and leave the sizing formula alone. The comment above it describes the value as an offset, with 17 giving 16 dp. That comment only stays true if `getFontSize` returns the same kind of value `getFontSizeOffset` did. I believe it does, but I still need to check in `ThemeManager` before relying on it. If it turns out to return an absolute size, the `-15` would be wrong. For the image, the `(SimpleDraweeView, String, int)` overload matches the old arguments one for one. It sets the placeholder and also uses it as the failure image. With an empty URL it clears the controller, so a blank first entry shows the placeholder rather than failing.

Other callers, such as the feedback adapter and the left drawer, already use `displayImage`. A test should pin the computed dp sizes for a known offset and density. It should also check that a row with one image hides `ll_more`, while a row with several shows "共N张".